This class still depends on the project's own functional interfaces (a mapper and a two-argument consumer), an old colour-palette type for the signature drawing colours, and an unclear helper for inflating the list header binding. The rest of the codebase is moving to RxJava's standard functional interfaces, the page-state model and the standard data binding inflation API. This class should follow so that the grouping consumer can go straight to RxJava operators, the signature defaults use the shared model, and header views come back unattached, as list adapters expect.

Right now `SectionHeaderAdapter` implements the project-local `PairConsumer`. Its `accept` casts three fields to the local `Mapper`. `layoutHelper` gives the grouping key, `adapter` builds a fresh collection the first time a key is seen, and `headerCache` maps the element to the value that goes into that collection. The class also has signature-related constructors. They store a `SaveOption`, a `ColorPalette` built from the three electronic-signature drawing colour resources, and a list of the `DRAW`, `IMAGE` and `TYPE` kinds. `createConfig` casts those fields back, including `headerCache` as `ColorOptions`. The class comment already warns that a method called on an instance built through a different constructor throws ClassCastException. I'm keeping that behaviour and not splitting the class, because a split would ripple through every construction site.

The need comes from the wider migration. Other classes are moving off the local `functions` package onto `io.reactivex.functions`. `MultiFunction`, for example, now implements RxJava's `Function` and uses `ObjectHelper.requireNonNull`. A `PairConsumer` can't be handed to RxJava operators that expect a `BiConsumer`, for instance a collect-into-map step. So this class should implement `BiConsumer` directly and cast its fields to `Function`. I prefer that to adapter wrappers around the old interfaces, because once everything speaks RxJava the local interfaces have no reason to stay.

There is one knock-on effect. RxJava's `Function.apply` declares `throws Exception`, and so does `BiConsumer.accept`. My `accept` therefore has to declare `throws Exception` too, and exceptions thrown by the key, factory or value mappers simply propagate. Any caller that invokes `accept` directly, rather than through RxJava, will need a look, since it now has to handle a checked exception. The same goes for any place that still treats this object as a `PairConsumer`. The grouping logic itself stays as it is: look up the key, create and store the collection only when the map returns null, then add the mapped value.

For the signature defaults I'm swapping `ColorPalette` for `PageState` and the `ColorOptions` cast in `createConfig` for `PageStateBase`, with the same three colour resources in the same order. `DefaultSignatureOptions` has to accept a `PageStateBase` in that position. That should probably be checked where the class is defined, and the same goes for `PageState` actually extending `PageStateBase`, or the cast will fail at runtime. The `ViewerConfiguration` import moves from `configuration` to `pdfconfig` to match where that type now lives.

In `getHeaderView` the header binding is inflated through `androidx.databinding.b_2.c`, and it is unclear what that helper does about attaching to the parent. I'll use `DataBindingUtil.inflate` with `attachToParent` set to false. The parent is used only for layout params, and the adapter-managed container adds the view itself. That matches what `MediaAdapter2` is getting. Passing true would risk the view being added twice, or the call returning the parent's root instead of the header.

Tests should pin down four things. First, `accept` on a map puts an element into a new collection made by the factory mapper the first time its key appears, and reuses that same collection for later elements with the same key. Second, the value stored is the one produced by the `headerCache` mapper, not the raw element. Third, an exception thrown by a mapper comes out of `accept`. Fourth, `createConfig` on a default-constructed instance yields options with `SAVE_IF_SELECTED`, the three drawing colours and all three signature kinds. A view test could also check that the header view returned by `getHeaderView` has no parent at the moment it is returned.